Several lifecycle and error paths in the main screen misbehave. After the activity is recreated, the destroyed instance keeps hearing media updates, so its track title changes when the new screen plays. The old instance should stay silent and free its sound resources. Setting a ringtone below Android Q clears the wrong old MediaStore row and reports success even when no row could be inserted. If the activity finishes while the ringtone is being written, the progress dialog stays up. A missing privacy-policy entry for the package crashes menu setup. Each of these should fail quietly or report failure honestly.

In onDestroy the code only stops the rotator. The media controller callback registered earlier and the SoundPool both outlive the activity, so after a configuration change the old instance still receives track changes and updates its views, including menu_title. I release soundPool and unregister mediaCallback from mediaController there, guarding only the controller, which may not be connected yet. soundPool is probably created in onCreate, but I still need to check that it is never null at destroy time. The test should hold on to the destroyed instance, record its menu_title text, recreate, trigger repeat_last on the new instance, and assert that the old title has not changed. Unregistering the callback is what stops those updates; releasing the pool frees its resources rather than affecting the title.

In the pre-Q branch of writeRingtone, the stale-row delete matches DATA against ringtoneDir's absolute path. That is the directory, not the file, so it never matches the earlier row for the same ringtone. The value already put into values under DATA is the file path, so I reuse it instead of rebuilding the path. When insert returns null, the code currently scans and calls setActualDefaultRingtoneUri with a null uri and then reports success. Returning false there keeps the outcome honest, and the method's doc comment should list that case among the failures.

The AsyncTask's onPostExecute returns early when the activity is finishing, before it dismisses progressDialog. A finishing activity still has its window, so the dialog would remain and leak. I move the dismissal ahead of the early return, guarded by a non-null activity that is not yet destroyed, because dismissing after destruction would throw. The toast still appears only when the activity is alive and not finishing.

For the privacy-policy lookup, a null policy falls into the else branch and dereferences it for getName. Changing that branch to require a non-null policy leaves the menu item as it is when no entry exists. I considered hiding the item in that case instead, but leaving it unchanged is the smaller change.